Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. A reader has to remember which release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES values, with behaviour unchanged.

In FullViewRoundViewController, the fullscreen toggle clears or adds FLAG_FULLSCREEN. When SDK_INT <= 19, it also pads mRoundViewBottom at the bottom by the status bar height while the bar shows, and resets the padding to 0 in fullscreen. The raw 19 stands for KitKat, so I replace it with Build.VERSION_CODES.KITKAT in both branches. The comparison stays <=, so API 19 itself still gets the padding. That is a pure rename with no change to when the padding applies.

The same pattern appears elsewhere and changes alongside this: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. Each operator (<, <=, >=) is kept exactly, because flipping one would quietly change behaviour. I could wrap all of these in a shared helper, but named constants are the standard idiom and keep each call site readable. A test would only need to confirm that the padding still changes on API 19 and stays untouched above it. The constants compile to the same integers, so there is no risk at runtime.